Streaming responses sometimes show garbled characters, usually Chinese or emoji, when a multi-byte UTF-8 character is split across network chunks. Partial and final stream callbacks also reach the listener from a background thread, which makes updating the UI from them unsafe. The streamed text should always be valid, and every stream callback should arrive on the main thread, as the error path already does.

Right now the streaming loop in StreamHttpClient appends whatever bytes happen to be buffered by calling source.readUtf8(source.buffer.size). If a chunk boundary falls inside a multi-byte UTF-8 sequence, those trailing bytes are decoded on their own and come out as replacement characters. Reading code point by code point with readUtf8CodePoint while the buffer has data lets okio complete a partial sequence from the stream before decoding it. I still need to check how a truly truncated sequence at end of stream behaves, since it probably also yields a replacement character. Throttling stays as it is: the first chunk fires, and later ones fire only when at least 100 ms have passed since the last callback.

The partial callbacks and the final one with isFinished true currently call WantsHoldingClassifier straight from the IO coroutine. The error branch already switches with withContext(Dispatchers.Main), so I'll do the same for the streaming callbacks. I'll take the sb.toString() snapshot before switching so the main thread gets a fixed string. A test should feed a multi-byte character split across two chunks and check the result has no garbling, and should also check that callbacks run on main.